FrameworkFactory, which builds an AppContextHolder from a context, is typed against the unclear s9.l_2 and r9.a_2 types and exposes its work as b(). Callers and readers can't tell what contract it satisfies. It should be a standard Kotlin zero-argument function so any Function0 consumer can use it directly.

Right now FrameworkFactory holds a Context and, each time b() is called, returns a new AppContextHolder built from that context. Its superclass s9.l_2 and interface r9.a_2 have unclear names. The constructor and the body tell me they act as a lambda base and a no-argument function. The same pattern is being moved to kotlin.jvm.internal.Lambda and Function0 with invoke() in the sibling factories. Keeping this one on the old types would leave it the odd one out. It also could not be passed where a Function0 is expected.

I'll import Lambda and Function0, change the class header to extend and implement them, and rename b() to invoke(). The body stays the same and still returns a fresh holder on every call. Anything that still calls b() on this class or casts it to r9.a_2 needs a look and has to move to invoke(). A test should confirm that invoke() returns a new AppContextHolder on each call.